The referral screen's network code is hard to read and maintain. ReferFragment declares itself as implementing `com.android.volley.n.a_2` and `com.android.volley.n.b_2`. Its request is built as `com.android.volley.a.a_2` and configured through a series of overloaded `a(...)` calls. Nobody can tell from the code which call disables caching, which sets the form parameters and which sets the retry policy. The fragment should use Volley's real, readable callback and request types with descriptively named setters. The request it sends and how it is handled must stay the same.

Today ReferFragment implements two interfaces with unclear names, `n.a_2` and `n.b_2`, which act as its error and success callbacks. It builds the settings request as an `a.a_2` with method 1, `Endpoints.CommonKeys.url`, itself as both listeners, `Endpoints.RequestCodes.referenceCode` and `AppSettings.class`. It then calls `a(false)`, `a(params)` and `a(new DefaultRetryPolicy(30000, 3, 1.0f))`. Only the argument types tell those three overloads apart. The file already imports the named Volley error classes (`TimeoutError`, `ServerError`, `NoConnectionError`, `VolleyError`), so readable names are clearly expected here.

I am switching the class to `Response.ErrorListener` and `Response.Listener` and building the request as a `GsonRequest` with the same constructor arguments. The three calls become `setShouldCache(false)`, `setParams(params)` and `setRetryPolicy(...)`. I am keeping the same values, so the request should behave exactly as before: a 30-second timeout, 3 retries and a constant backoff of 1.0. The loading indicator still shows just before the request is queued. I am not renaming the callback methods or changing the request-code dispatch. That is a separate concern, and the shared callbacks still depend on the request code to tell calls apart.

The same substitution is needed in the other fragments that use these types, such as SubjectAnalyticsFragment, OtpFragment and ProfileEditFragment, so the project compiles consistently. I still need to check that the callback signatures in ReferFragment match the new listener interfaces. A test should confirm that a referral request still carries the params, has caching off, uses the 30000/3/1.0 retry policy and reaches success or error with `referenceCode`.